The fragment binding classes (help, finish, OTP, fingerprint, home, more and others) rely on an unclear interface n0.b_2, a root accessor named s(), and a helper n0.c_2.a. Code that expects standard AndroidX view bindings can't use them, which makes them hard to read and to integrate. They should conform to the standard ViewBinding contract.

Today HelpBinding2 implements n0.b_2, exposes its ConstraintLayout root through an override named s(), and looks up header and help_list with n0.c_2.a(rootView, id). Each result is null-checked and leads to the missingId block. The names are unclear, and callers probably can't hand these bindings to anything written against androidx.viewbinding.ViewBinding. The sibling classes (FinishBinding, OtpBinding, FingerprintBinding, HomeBinding, MoreBinding) follow the same pattern, so all of them should change together.

I'll make HelpBinding2 implement androidx.viewbinding.ViewBinding, rename s() to getRoot() while keeping the ConstraintLayout return type, and use ViewBindings.findChildViewById for the lookups. The null checks and the missingId flow stay as they are. A thin adapter over n0.b_2 would leave the odd names in place, so I'd rather convert directly. Any remaining callers of s() still need a look. A test should check that getRoot() returns the root view and that bind fails when header or help_list is missing.